In the hot video list, an item with no user info shows the avatar and nickname left over from whatever item used that recycled row before. Viewers see the wrong creator on a video. Rows without user info should show an empty avatar and nickname.

In onBindViewHolder, the avatar is loaded with GlideUtils.loadCircleImage and the nickname is set on nikeNameTv only when detail.getUserInfo() is non-null. The existing comment says that without user info both views keep what they had. Because RecyclerView reuses view holders, "what they had" is the previous item's avatar and name, so a video gets attributed to the wrong creator. The fix is to reset both views in an else branch. I'm passing null to loadCircleImage instead of clearing the ImageView directly, so Glide also cancels any load still pending for the earlier item. I still need to confirm that GlideUtils handles a null URL cleanly, probably by showing a placeholder or clearing the image. The nickname gets an empty string, and I'll update the comment to match.

The other fields are set on every bind regardless, so they need no change. A test should bind a holder first to an item with user info and then to one without, and check that the nickname is empty and the old avatar is no longer shown.